On the flight status detail screen, toggling "watch" on a flight succeeds on the server, but the tracking switch does not change. It keeps its earlier checked state, so the screen tells the user they are not tracking a flight they just started watching, or the reverse. After a successful update, the switch should match the new watched state.

In the toggle handler of FlightStatusDetailViewModel, I flip `rvModelFlightStatus.watched` and call `flightStatusRepository.updateFlight`. On `NetResult.Success`, I rebuild a `RvModelFlightStatusDetail` with `newIsWatchedState` in the watched slot and post it through `detailLiveData`. Every other constructor argument is copied from the incoming model, including `trackSwitchChecked`. The switch is probably bound to that field, so the UI keeps showing the pre-toggle position even though the flight's watched state has changed. The fix is to pass `newIsWatchedState` for `trackSwitchChecked` too, and to update the comment so it says two fields are replaced.

I keep the positional constructor call rather than restructuring it. Swapping one argument is the smallest change, but I have to put it in the right position, between `trackFlight` and `eyFlight`. The `NetResult.Error` branch keeps the old model, so on failure the view still needs to restore the switch; how it does that needs a look. A test should mock a successful `updateFlight` for both starting states and assert that the emitted model has `watched` and `trackSwitchChecked` equal to the flipped value, with all other fields unchanged. A second test should check that a failed update emits no new detail model.